In OpenAdManager, the methods trackResult, dispatchError and checkCanShow take parameters named i, i2 and str. Anyone reading or calling them cannot tell which number is the load/show selector and which is the error code. The Javadoc on trackResult has to refer to "i" and "i2", which makes it hard to follow. I want these parameters to have names that say what they mean, so the tracking and error paths read clearly and mistakes such as swapping the action and the code are easier to spot. Behaviour must stay exactly the same.

In this class, trackResult takes an AppOpenParams plus two ints. The first int chooses the action: 1 is load, 2 is show. The second is an error code, and -1 means "no error". With -1 and action 1, it rewrites the params as a "userLoad" event and tracks it. With -1 and action 2, it tracks successEvent(). With any other code, it tracks error(code) for load or showError(code) for show. dispatchError passes an int code and a String message to the stored loadListener. checkCanShow receives the action int from its caller and threads it through every trackResult call on its failure paths.

The trouble is only in the names. Today they are i, i2 and str. The Javadoc for trackResult has to explain them by their meaningless names. Inside checkCanShow, calls like trackResult(paramsInfo, i, -40) put a bare "i" beside a literal error code, so a reader must go back to the signature to learn which slot is which. Two adjacent ints of the same type make an argument swap easy, and nothing in the names would catch it.

I will rename them to what they carry: the selector becomes action, the error number becomes code, and the message becomes msg. I thought about replacing the 1/2 selector and the -1 sentinel with named constants or an enum. That would be a real signature change and could affect callers elsewhere in the project, so it needs a separate look. Renaming parameters changes no signature, because Java does not bind by parameter name, so callers compile unchanged. That is why I am limiting this to a rename and updating the Javadoc to use the new names.

Edge cases are about keeping behaviour identical. In dispatchError, code and msg must be forwarded in the same order to onAdError. In checkCanShow, every call must still pass the incoming action unchanged. Three call sites use paramsInfo and the rest use paramsInfo2, and the rename must not touch that. The -1 sentinel comparison and the action == 1 / action == 2 branches keep the same constants and structure. That includes the early return after the show-success tracking.

Besides the Javadoc on trackResult, nothing else should need to change. I should still search for any reflection or documentation that refers to these parameter names, though that is unlikely. The inline comments about userLoad reuse and the main-thread check stay valid as written.

A test should pin down what the rename must not disturb. Calling trackResult with code -1 and action 1 should produce a tracked "userLoad" event. With -1 and action 2, it should produce the success event. With a non-sentinel code, it should track the load error or the show error for that same code. For checkCanShow, a test where the ad switch is off should check that dispatchError delivers -40 and "Ad switch was closed." to the load listener. A test with a null context should check that -30 reaches the listener passed in. Together these confirm that action and code were not swapped anywhere.